The server socket code has small redundancies that make it noisier to read. The status messages sent to clients ("Already logged", "New connected", "Authentication Error") are wrapped in extra parentheses. The loader for the id/password file calls toString() on lines that are already strings. The same clutter, including a terse lambda parameter name, shows up in a sibling copy of the server class. Clean this up in both places so the code is easier to follow, without changing behaviour.

In ClientComm's login handling, the three sendData calls pass string literals inside an extra pair of parentheses. That grouping does nothing. In the id/password loader, each element coming from Files.lines is already a String, so calling line.toString() before split(":") just returns the same object. None of this is a bug, but it reads as if something were being cast or converted. I'll drop the parentheses and the toString() calls. Sending identical strings and splitting identical lines means the messages, the splitLists.length > 1 guard and the mapIdPw contents all stay exactly as they are.

The sibling ServerIotSocket class has the same loader written as a one-line lambda with the parameter named st. There I'll remove the toString() and rename the parameter to line so the two copies match. I'm not merging the duplicated classes or rewriting the loader, for example with try-with-resources. That would change structure and error handling, which is beyond a tidy-up. Because the behaviour is unchanged, existing tests should pass as they are. A check worth keeping would load a small idpasswd file, including a line without a colon, and confirm that only valid entries reach mapIdPw. Another would confirm that each login outcome still sends its exact message text.